The game detail screen and the helpers around it take their callbacks as the project's own callback interfaces (Callback0, Callback1, Callback2, and similar types for node updates, three-argument content lambdas and click handlers). Kotlin callers cannot pass a plain lambda. Every call site has to wrap it, as in `Callback0 { navController.popBackStack() }` or `cn0 { model.launchGame() }`. That adds noise and keeps these screens apart from ordinary Compose and Kotlin code. These entry points should accept Kotlin's standard function types, so callers pass lambdas directly and the screens behave exactly as before.

Today UiHelpers declares its callback-taking parameters with the project's own interfaces. GameDetailScreen takes `Callback0 onBack` and `Callback0 onNavigate`. Every value pulled out of `composer.rememberedValue()` is cast to Callback0, Callback1 or Callback2 before it is handed to InitialPrompt.show, LifecycleEffects.onLifecycleEvent, SaveableState.rememberSaveable, ComposeEffects.launchedEffect, ComposeHelpers.drawCanvas or DialogsAndSizes.confirmDialog. On the Kotlin side this forces wrapper syntax. gameRoute builds `Callback0 { ... }` objects, and the list and detail pages use `cn0 { ... }` where an ordinary lambda should be enough. The classes behind those remembered values, such as GameLoadEffect, RefreshEffect, EventsEffect, ResultHandler, OpenOverlaySettings and DismissPermissionDialog, implement the custom interfaces.

The cause is simply that these are nominal interfaces rather than the types a Kotlin lambda compiles to. I want the Java helpers to speak kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly. The Kotlin classes then implement `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and call sites pass bare lambdas. I considered keeping the custom names and adding a typealias or adapter functions. That would still leave two vocabularies for the same thing, and adapters mean an extra allocation and an extra hop on every recomposition. Going straight to the standard types removes the wrappers instead of hiding them.

This touches more than this file. GameDetailContent has to implement Function3 instead of TernaryFunction and hold Function0 for onBack and onNavigate. NodeSetters.APPLY_KEY is assigned to a Function1 local here, so its declared type probably has to change, and Updater.apply needs a look to confirm it accepts Function1. DocumentLinks' ClickCallbacks parameter becomes `(Any?) -> Any?`. ResultHandler's read of pendingAction has to cast to `(() -> Any?)?`, because EventsEffect now stores a plain lambda there. In this file I add the three imports and change each cast and declared type, and the logic is left as is: group keys, changed flags and the early-return handling in the prompt path.

The edge cases are runtime casts rather than compile errors. Values come out of the composer as Object and are cast blindly, so every class that can sit in those slots must implement the matching standard type. That includes StateLambda, ViewModelLambda, BackgroundDrawer, the key factory passed to rememberSaveable, and the register effect built from currentOnResult. Otherwise the first composition throws ClassCastException. OpenOverlaySettings still extends CallbackBase while implementing `() -> Any?`, so the double cast `(Function0) (CallbackBase) confirmValue` stays valid. Kotlin lambdas like `{ model.launchGame() }` return Unit, which satisfies `() -> Any?`.

The Java side uses raw Function0/1/2 types. That compiles with unchecked warnings, and I'll accept that instead of threading generics through code that already traffics in Object. Because the parameter types of GameDetailScreen change, any other callers, including further files I'm touching, must be updated in the same change so nothing still passes a Callback0.

For testing, the build itself catches most mismatches. Beyond that, I want a Compose UI test that drives GameDetailScreen through a launch that needs overlay permission. It should show the dialog, exercise both confirm and dismiss, deliver an activity result to ResultHandler, and bump refreshSignal, so that every remembered callback is actually invoked and cast at least once. A check that onBack and onNavigate fire when passed as plain lambdas from gameRoute confirms the wrapper-free call sites work.